When the worker export service reads the previous export file of workers, it leaves the file open after reading. The file needs to be released whether the read finishes normally or fails, so the service stops leaking file handles and the file is not kept locked on repeated exports.

Right now, when arquivoDeTrabalhadoresAnterior is not null, the code opens it with FileUtils.lineIterator and loops over the lines. It splits each line on "[" to rebuild TrabalhadorExportadoVO entries. The iterator is never closed, so the underlying reader stays open after a normal read. If an exception is thrown partway through, it stays open too. An IOException is turned into a BusinessException. Other exceptions, for example from parsing a malformed line, probably propagate as-is, and the reader still leaks.

I want to declare the LineIterator before the try and close it in a finally block with LineIterator.closeQuietly. That covers the normal path, the IOException path and any runtime failure. closeQuietly tolerates a null iterator, which matters if lineIterator itself throws before assignment. I'm not using try-with-resources because I'd need to check that the Commons IO version in use makes LineIterator Closeable, and the finally form works either way. A test should check that the file can be deleted or reopened after the method returns, both after a normal read and after a failing line.